Two topic operations leak or hang. When a wipe of all partitions fails, for example because the topic does not exist or the offset is out of range, the caller gets no proper answer. The error should come back as a 400 response with a readable message that names the Kafka error. A successful single-partition wipe and a successful configuration update each leave an admin client open, so admin client threads pile up over time. Every path of both operations should answer the caller and close its client.

In the all-partitions wipe, the describe-topics callback logs the error, closes the admin client, and then throws a RuntimeException from inside the async callback. Nothing turns that exception into an HTTP response, so the request probably never gets a reply. The all-partitions wipe's deletion failure sends `executionThrowable.getCause()`, which is a Throwable object and not text, so the body is unlikely to carry the Kafka error name. I will send a 400 with `ExceptionUtils.getRootCauseMessage` from the describe callback and return, and I will send `getCause().toString()` in the other branch. Both approaches should put names like UnknownTopicOrPartition or OffsetOutOfRange into the body.

On the single-partition wipe, wipeRecords closes the client only when deletion fails. The success branch has to close the client itself after auditing and before replying OK. In the configuration update, the client is closed with a 20-second bound only on the error path, after the 400. The success path returns early without closing. I will add the same bounded close there after the 200 is sent and fix the comment so it says both paths close. Closing once in a finally-style block would be tidier, but the early return makes it awkward. The success path in the all-partitions branch still needs a look to confirm it closes its client.

The tests should cover two things. First, after a single-partition wipe and a configuration update, the set of kafka-admin-client-thread threads returns to what it was before, with the test polling briefly. Second, an all-partitions wipe with an offset of 100 on a one-partition topic, and a wipe of a missing topic, each return 400 with the matching error name in the body.